The reports screen no longer builds. The shared components it relies on, the header button and the report footer, now take differently named parameters, and the back button's icon slot expects another lambda shape. The screen should compile against the current component signatures and keep working as before: going back, choosing a format, and exporting only when the table can be displayed.

EcranRapports still calls BoutonBandeau with onClick and a content lambda that takes no arguments. It calls PiedDuRapport with format, affichable, surChoisir and surAgir. Those components have been reworked elsewhere. BoutonBandeau now names its click parameter surClic, and its content lambda receives two parameters. PiedDuRapport now takes fichier, actif, surFichier and surPartager. Other screens are being moved to renamed component parameters in the same way, for example BoutonIcone's couleur becoming fond. So this screen just has to follow.

The fix is to update the call sites without changing any behaviour. The back button passes surRetour as surClic and ignores both lambda arguments with underscores, because IcRetour already gets its own modifier and ink colour. The footer gets the same values as before: the chosen file, affichable as the active flag, the setter on fichier, and the existing export block under surPartager. That block still exports only when tableau is non-null and affichable is true.

I could adapt the components back to the old names instead, but they are shared and other screens already use the new names.

A check should confirm that an undisplayable or empty table does not export, that tapping "Revenir" calls surRetour, and that picking a format updates fichier.